The fee record screen has three problems. When I open an existing record and change its discount, only the discount itself is saved. The amount due on the record and on its instalments stays the same, so the record shows the new discount but still asks for the old total. The due date label on the screen does nothing when tapped, so a new record's due date cannot be chosen. When editing, the name, student and due date can still be changed on screen, but those changes are never saved. Editing a discount should lower (or raise) what is owed, and the form should only offer what it can actually save.

Right now `save()` reads the name and discount from the form into the presenter's record before it branches. For an existing record (`id != 0`) it then calls `updateFeeRecord` and returns. The update therefore carries the new `discount`, but `discountedAmount` on the record and on its instalments keeps the old value, so what is due never moves. The test already checks that a discount of 500 is stored. It should also require `discountedAmount` to reach 8500, showing that the discount comes off the amount due. Separately, `tvSelectDate` has no click listener, so the `due` calendar is never set from the UI.

For edits, I want to work with the difference between the new discount and the stored one, not recompute everything. I apply that difference to the record's `discountedAmount` and to the last instalment that isn't paid (`isPaid != 1`). Paid instalments must stay as they are, and the last open one is the natural place to absorb the change. A negative difference, where the discount is reduced, adds the amount back, which the same subtraction handles. If `instalments` is null or every instalment is paid, only the record's total moves; that gap is worth remembering. I also still need to check whether a percentage-type discount should be converted before subtracting; this code treats it as an absolute amount. The name is now read only on the create path.

The update request built in the presenter (`buildUpdateRequest`) probably sends no name, student or due date; I'll confirm that. If so, I'll disable `etTransactionName`, `llSelectStudent` and `tvSelectDate` when editing rather than accept input that is dropped. For new records, a `DatePickerDialog` seeded from `due` sets it and shows the date as "dd MMM yyyy".